On the sales order details screen, once the user performs an action that changes the order, the screen stops reacting to later refresh broadcasts for as long as it stays open, so it shows stale data. There are related faults. The edit path prints using an outdated order detail. The payment parameters grow with every reload. A failed load can leave the next successful load silently swallowed. A refund-product error is never shown to the user. Refreshes should work reliably, and failures should be visible, so the order shown always matches the server.

Today `dataChanged` is set after this screen's own actions so that `onRefreshEvent` skips the "event_refresh" broadcast the screen itself posts. Nothing ever clears it, so after the first self-made change every later refresh is ignored. I want it to act as a one-shot skip. When `onRefreshEvent` sees it set, it clears it instead of loading. I also clear it in `onRestart`, because the user may leave for the modify flow and come back without any change. In that case no broadcast arrives to consume the flag, and the screen would stay deaf. I choose a one-shot flag over keying refreshes on an event source, because the flag and its broadcast already exist and this keeps the change local. The cost is that if the screen's own broadcast never arrives, one unrelated refresh gets skipped. The reset in `onRestart` limits that.

The `pendingReload` branch of the detail response calls `printOrderDetail()` without reading the response, so it works from the previous `orderDetail`. That defeats the point of reloading before editing. I take the first element of `response.getData()` when the list is non-null and non-empty, and mark it with `setSales(true)` the way the normal bind path treats sales orders. All other binding stays skipped. When the data is empty, the old `orderDetail` is kept, which is no worse than today.

`pendingReload` is only cleared when a response arrives. If the load fails through `showOrderDetailWarning` or a thrown error, the flag stays set, and the next ordinary pull-to-refresh would skip binding and go to print instead. So I reset it in `showOrderDetailWarning` and in an override of `handleError` that then defers to the base class. I should check that `handleError` is really the path the presenter uses for this request's failures, and that the base implementation does nothing that depends on the flag.

`payReqParams` gets one entry added per non-empty response, so repeated refreshes pile up duplicate entries with the same `detailId`. I clear it before adding, so it always holds exactly one entry. I still need to look at whether anything else adds to `payReqParams` and expects those entries to survive a reload. Finally, `showRefundProductError` is empty, so I show the message with `ToastHelper.showToast(msg)`.

Tests should pin down the following. After a self-triggered change, exactly one refresh event is ignored and the next one reloads. `onRestart` re-enables reloads. A reload-for-edit response updates `orderDetail` before printing. Repeated successful loads leave `payReqParams` at size one. A failed load followed by a successful one binds normally rather than printing.